The kick-out record screen drives its pull-to-refresh layout through single-letter methods (J, I, v, w, r) whose meaning can't be read from the code. The same letters are used inconsistently elsewhere in the app. The screen should call the refresh layout's named API for refresh, load-more, finishing and end-of-data, so the paging logic is readable and behaves the same as now.

Today setListener hands the refresh callback to refreshLayout.J, which sets pageNum to 1 and calls loadKickOutRecords(pageNum, 20). It hands the load-more callback to I, which requests the current pageNum. finishLoading calls w and r, and the result handler calls v both when pageNum >= 1 and when a page has fewer than 20 rows. Nothing in these names says which is the refresh listener and which ends load-more. The letters are not even stable across screens: other activities use H and G for the listeners and u, p and t for finishing. That makes the code risky to edit.

I am mapping each call to the descriptive method with the same role. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. w and r become finishRefresh and finishLoadMore. v becomes finishLoadMoreWithNoMoreData. I keep the conditions and page arithmetic exactly as they are. The pageNum >= 1 check probably fires on every response, so it should get its own look rather than a silent fix here. The same rename has to happen in the other screens that use this layout, each by its own letter mapping rather than a shared one.

A test should pin down four things. Refresh requests page 1 with size 20. Load-more requests the current pageNum. finishLoading ends both the refresh and the load-more states. A page shorter than 20 rows marks the list as having no more data.